The drawing code across the game's screens passes bare integers for font selection and anchor positions, for example `Font.getFont(0, 0, 8)`, anchors such as `0x14`, `0x24` and `0x28`, and a plain `20` for text anchoring. Anyone reading or editing these calls has to decode the bits by hand to tell whether text sits at the top-left or the bottom-right. The calls should be written with the standard MIDP names so their intent is obvious. What appears on screen must stay exactly the same.

In the pay screen, the font comes from `Font.getFont(0, 0, 8)`. The background image is drawn with anchor `0x14`. The OK and back labels go through `GameUtil.drawTextAligned` with `0x24` and `0x28`, and each text line is drawn by `drawOutlinedString` with anchor `20`. These follow the MIDP constants. Face 0 is `FACE_SYSTEM` and style 0 is `STYLE_PLAIN`. Size 8 is `SIZE_SMALL`. Anchor `0x14`, which equals 20, is `TOP|LEFT`. `0x24` is `BOTTOM|LEFT` and `0x28` is `BOTTOM|RIGHT`. So the OK label sits bottom-left and the back label bottom-right, but nothing in the code says so.

I'll replace each literal with the named `Font` and `Graphics` constants. These are compile-time constants with the same values, so the compiled result and the rendering don't change. I'm not adding local constants or wrapping the anchors in a helper. The platform names are the vocabulary every J2ME reader already knows, and a project-specific alias would only move the lookup somewhere else. Both `Font` and `Graphics` are already used in this class, so no new imports should be needed here. I'll leave the colour arguments such as `-65536` and the outline colours as they are. They are ARGB values, not flags.

The same cleanup is needed in the other screens and in `ScrollingTextBox`. There I have to be careful that each number is really an anchor or a font value before I rename it. Anchor 3 becomes `HCENTER|VCENTER`, 33 becomes `BOTTOM|HCENTER`, and 17 and 24 in `weaponFrames` become `TOP|HCENTER` and `TOP|RIGHT`. A key code like 48 is a different case: it maps to `KEY_NUM0`, not to a drawing constant. To check the result, I'd compare each screen's drawing before and after and confirm it is identical. This matters most for the placement of the OK and back labels and the scrolled text lines.